The settings screen, and the night-mode check in the opening editor, switch dark mode on and off by passing bare integers (2 and -1) to NightMode.setDefaultNightMode. A reader cannot tell what these numbers mean without looking them up, and a typo in one of them would go unnoticed. The calls should say in words which mode they ask for: forced night when dark mode is on, follow the system when it is off. Dark mode should keep behaving exactly as it does today.

In SettingsFragment, NightMode.setDefaultNightMode gets the literal 2 in three places: the initial check when darkModeOn is true, the color preference listener when "dark_mode_on" is set, and the switch listener when newValue is true. It gets -1 in the two else branches. The comment in the switch listener repeats the numbers ("requests 2 when switched on and -1 when switched off"), so the numbers are the only record of what is meant. EditOpeningPresenter also passes 2 when the preference is on and the configuration reports UI_MODE_NIGHT_NO. In the androidx.appcompat AppCompatDelegate mode set, 2 is MODE_NIGHT_YES and -1 is MODE_NIGHT_FOLLOW_SYSTEM. That matches what the comments and branches intend: force night when dark mode is on, defer to the system when it is off.

I'll import androidx.appcompat.app.AppCompatDelegate in both files and replace each literal with its named constant. I won't define local constants or a wrapper in NightMode. The library already names these values, and anyone reading the calls will recognise the AppCompatDelegate names. The switch listener's comment needs rewording to describe the modes rather than the numbers. It should still note that this listener, unlike the color one, does not call recreate.

The values passed do not change, so behavior should be identical. The one thing to check is that NightMode.setDefaultNightMode accepts an int the same way, since the constants are ints. There is one risk: if NightMode hands the value to something other than AppCompatDelegate, then -1 and 2 might mean something else there, and that needs a look. A test should pin down that toggling the switch on and off, and changing the color with dark mode on, still gives night and system-following mode as before.